The risk-quantification data access class opens a statement for every query and never closes it. It hands back a ResultSet, and closing that ResultSet leaves the statement open. When a query fails, the statement is abandoned too. Over a long session this leaks database cursors. Each statement should be released once the caller closes the result it got back, and released at once if the query fails.

Separately, the nationalities report shows wrong or empty risk columns. It looks up the risk level by canton instead of by country.

Every public method in this class follows the same pattern. It prepares a statement on the connection it is given, binds the notaria id and the date range, runs executeQuery and returns the ResultSet. The stored-procedure method consultar_proc_CRUD_Administracion_Riesgos does the same with a CallableStatement. The statement is a local inside the try, so nothing outside the method can reach it. An existing comment in cuantificacion_Factor_Usuario explains why it is left open: closing ps would also close rs. So the only thing the caller can close is the ResultSet, and the statement is left for the garbage collector or the connection to clean up. On a pooled or long-lived connection those open statements pile up. The catch blocks also drop the statement when binding or executing throws.

JDBC already handles the "close the statement when the result is done" case through Statement.closeOnCompletion. After that call, the statement closes itself once all its dependent result sets are closed. That keeps the current contract: callers still receive a ResultSet and still only close it. I prefer this to changing the return type, copying the rows into a cached set or making callers pass in a statement, because those would ripple into every caller. I call it on the statement before executing. For the CallableStatement, I call it right after prepareCall.

For the failure path, I move each declaration above the try and initialize it to null. The catch can then close whatever was created before rethrowing. The null check covers a failure inside prepareStatement itself. One side effect: if close throws in the catch, that exception replaces the original one. I accept that for now, since the catch already reduces the error to its message. I am leaving that wrapping alone because it is unrelated to the leak.

While going through cuantificacion_Nacionalidades, I notice its niveles join compares mtc_clm_descripcion_factor to lfpn.mtc_clm_canton, while it selects and groups by lfpn.mtc_clm_pais. The comment says the query has the same shape as the canton query, just grouped by pais. The join was probably copied over unchanged. As a result, the probability, impact and risk-level columns come from whatever niveles row matches some canton in the group, or come back empty. The join should match on pais, the same way the canton query matches on canton.

Other things still need a look. Every caller of these methods has to close the returned ResultSet, ideally in a finally or try-with-resources block. Otherwise closeOnCompletion never fires and the statement still leaks. I need to check the callers for that. The stored-procedure method probably returns a result set from the call, but if some operation codes return none, closeOnCompletion will not close the statement on its own. That path is worth checking against the procedure's branches.

A test should pin down three things. First, after a caller closes the returned ResultSet, the underlying statement reports isClosed. Second, when execution fails, for example with a bad connection or invalid SQL, the statement is closed before the SQLException reaches the caller. Third, for nationalities, a form row with a pais whose text matches a niveles descripcion_factor gets that row's probability, impact and risk level, and a pais with no matching row gets the empty values.